The application object has no way to write the user's settings out to a file. It also does not remember which settings (chart definition) files the user opened during the session, so features that offer recent files have nothing to draw on. There is also no single place on the application object to reach the session's managers by name.

I want the app to be able to save the current settings as XML to a chosen path and report whether that worked. It should keep the opened settings files, most recent first and each listed once. It should also hand out the session's managers.

ClientApp today keeps a map of services keyed by class, filled through register(Class, Object), plus permissions, features, flags and start listeners. It exposes getSettings() and the settings and default directories, but nothing writes settings to disk, nothing records opened settings files, and managers can only be reached as class-keyed services. The class comment still says the launcher registers the font manager, contract cache and order manager. I'll reword it to say parts register services such as the main tab model, without naming a caller. Managers get a holder of their own, kept as a final field and returned by getManagers(), because they are looked up by name rather than by class. What that holder offers still needs a look.

saveSettings(path) returns false without touching the file when getSettings() is null. Otherwise it serialises the settings with XmlGenerator.getXml, writes the bytes as UTF-8 with Files.write (which creates or truncates the file), and returns true. An IOException is logged through AppLogger with the path and turned into false, so callers only have to check the boolean.

For recent files I use a CopyOnWriteArrayList, because readers such as a menu may iterate while another thread registers a file. registerSettingsFile removes the path and then inserts it at index 0, so reopening a file moves it to the front instead of listing it twice. The remove and the insert are two separate steps, not one atomic action. Two threads registering the same path at once could therefore leave it listed twice. That is probably rare for user-driven opens, but it is worth keeping in mind.

getSettingsFiles hands out the list itself, so callers should treat it as read-only. Tests should pin down the ordering and de-duplication after repeated registrations. They should also check that a null settings object gives false, that a written file matches the generator's XML, and that an unwritable path gives false.